When a stored procedure returns an OP_ADDRESS_ITEM OUT parameter, getTypeValue writes the values into the same instance and returns that instance. One object registered as the return type therefore keeps its last read. A SQL NULL result then hands back stale fields instead of empty ones. Each read should produce its own object, with all fields null when the parameter is NULL.

Right now getTypeValue casts the OUT parameter to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this and then returns this. Because Spring keeps the SqlReturnType instance it was given, every call overwrites the same object. Results from separate executions end up aliased. A NULL struct skips the fill entirely, so the caller gets whatever an earlier call left behind. The fix is to build a fresh OP_ADDRESS_ITEM with the no-arg constructor, fill that one, and return it. The registered instance never changes, and the NULL case naturally yields all-null fields. I could clear the fields on this in the NULL branch instead, but that would still share one object between results, so I won't.

The Javadoc on getTypeValue and the null-case comment need rewording. The no-arg constructor's comment should say the object is created first and then setters or getTypeValue are used. The same fix is going into the sibling struct types. A test should pin down three things: two calls return distinct objects, the registered instance stays untouched, and a NULL OUT value gives an object with every field null even after an earlier non-null read.